The home video feed misbehaves around lifecycle and failures. The red-packet watch counter keeps counting while the home tab is hidden. A red-packet claim that fails because of a network error is simply lost. A ringing call may not mute the video that is actually playing. After the screen is rotated or recreated, the feed can end up registered twice for events, or it does not reload its categories. Ticks, players and the call listener also keep running after the screen goes away. Watch rewards should be counted only for real watching and should not be dropped by a transient failure.

Watching time is counted in the handler tick. Each second it checks `isPause`, and only while that flag is false does it advance the red-packet progress and, at the threshold, call `videoredpack`. The code says `onStop`, the HiddleBean event and a tap set the flag to true. Yet `onHiddenChanged` sets `isPause = false` whether the fragment is being hidden or shown, so switching to another tab keeps the counter running while the user sees something else. The fix is to make the flag follow `hidden`: a hidden page counts nothing and a shown page counts again. I'll update the comment above the counting branch to say the same.

The claim's `onError` is empty. By the time the request goes out, the tick has already moved past the threshold, so a failed payout is lost and the user has to watch another full cycle. For the counted claim (`type == 1`) I'll restore `VideoCount` to the count the claim was made for, `getRedTime`. That way the next counted tick probably reaches the same threshold and asks again. I'd rather not retry inside `onError`, because a retry there would fire even while the page is paused or hidden. Going back through the tick means it only asks again at a real counted second. Other claim types keep their current behaviour.

`setRetainInstance(true)` keeps one fragment across configuration changes, but `onCreateView` runs again for the new view and calls `EventBus.register` every time. A second register on an already-registered subscriber is a problem, so I'll register only when `isRegistered` is false. `isFristIn` is static and becomes false once the first video list loads. A brand-new fragment instance, for example after the activity is really recreated, therefore never reloads its categories. Setting it to true in `onCreate` fixes that. In `onResume`, the reload path nulls `mRunnable` without removing it from `mHandler`. The old tick stays queued next to the new one, so I'll remove the callbacks before dropping the reference.

Teardown is incomplete. `onDestroyView` only unbinds, while the pager's players belong to the view, so `mPagerAdapter.onDestroy()` should run there. `onDestroy` unregisters the event subscriber but leaves the tick posted on `mHandler` and the phone listener attached to the `TelephonyManager`. I'll remove the runnable and set the listener to `LISTEN_NONE` there, using the same application-context service lookup that registration probably uses. That still needs a check against `initPhoneListener`.

The call listener holds its player weakly. It appears to be created once in `initPhoneListener`, only when `mPhoneListener` is null, so it probably keeps pointing at whichever player existed then. When a page resumes its `txVodPlayer` and assigns it to `mTXVodPlayer`, I'll also point `mPhoneListener.mPlayer` at a new `WeakReference` to it. To reach that field, the member's type has to be the nested `TXPhoneStateListener` rather than the base `PhoneStateListener`. A collected player still makes every branch a no-op, and the class comment should say the listener follows the current page.

The tests should cover four behaviours. With a video showing, setting the call state to ringing mutes the current player and idle unmutes it. While counting, switching to another tab and idling leaves the packet drawable level unchanged, and coming back resumes the count to the usual level. For a logged-in user, stopping the server so the claim at the threshold fails, then restoring it, should make the claim happen again at the next counted second instead of only after a full cycle. Recreating the screen should not crash on a duplicate event registration.